When a device's service search finishes very quickly, the caller that looks for the chat service can hang forever. This happens when the search ends before the caller begins waiting for it. The caller should always return once the search has completed, however quickly it finishes, so that connecting to a buddy never stalls.

Today DeviceScanner starts discoveryAgent.searchServices with a listener. It then enters synchronized (lock) and calls lock.wait() once. The listener's serviceSearchCompleted does notifyAll under the same lock. The notify carries no state. If the search completes on another thread before the caller reaches the wait, the notifyAll is lost and the caller waits forever. A fast emulator stack makes that ordering likely. A bare wait can also return spuriously.

I'll add a boolean searchCompleted next to lock. I reset it to false just before searchServices, and serviceSearchCompleted sets it to true inside the synchronized block before notifying. The caller then waits in a loop while the flag is false. The flag is read and set to true only under lock, so it does not need to be volatile. Resetting it before each search matters because the scanner may search several devices in turn. An interrupt still ends the wait early, as before. A test should run a search that finishes at once, for example against the emulator, and check that the client still connects instead of hanging.